The temperature gauge code stores its clamped value in a variable called `progress2`. The name says nothing about what the value is, which is the hour's temperature bounded to the gauge's 0–50 range. Rename it so the code is clearer to read and maintain. The gauge's behaviour must not change.

In `TemperatureDataUpdater`, `progress` holds the current hour's temperature, parsed with `toIntOrNull` and falling back to 0. A `when` then clamps it. Anything in Int.MIN_VALUE..0 becomes 0, anything in 1..50 is kept, and anything else becomes 50. The clamped result goes into `view.mProgress` on `temperatureView`. Because the variable is named `progress2`, it looks like a second copy of `progress` rather than the value bounded for the gauge. I'll rename it `gaugeProgress` in both the declaration and the single assignment to `mProgress`.

I'm keeping `progress` as it is, since the raw value and the gauge value are separate things. I'm also not rewriting the `when` as `coerceIn`, because that would change logic in what is only a naming cleanup. The variable is local, so nothing outside this block refers to it. Behaviour is unchanged. A test, if one is wanted, should check that -3, 30 and 72 map to 0, 30 and 50, and that a missing or unparsable temp maps to 0.